The floating vote widget, CeremonyVoteFloatingGroup, is hard to read. Its locals and parameters carry meaningless names like i, i2, j, textView2, context2 and findViewById, so it is hard to tell which view shows the hot amount, the rank or the volume, or which size value is which in onSizeChanged. The constructors also assign a throwaway local int just to build the origin location array. I want the class renamed to descriptive, conventional names and that clutter removed. Nothing should change in behavior: same views, same values displayed, same public signatures. The aim is to make future maintenance of this widget safer.

Right now the class works, but every local and parameter has a placeholder name. _$_findCachedViewById takes an int called i, caches the result in a HashMap keyed by Integer.valueOf(i), and stores a lookup result in a local named findViewById. That name repeats the method it was just returned from, which is confusing to read. showHotInfo, showVolume and showVoteInfo between them fetch TextViews into textView, textView2 and textView3, and then set them from voteStat, a long j, or roomVote. initDelegate reads screen height and width through context/resources and context2/resources2. onSizeChanged takes i..i4. The three constructors each declare a local int set to 0 only to write new int[]{i, i} or new int[]{i2, i2}.

The problem is only legibility. Nothing is broken. But the generic names hide intent. For example, you have to follow R.id.tvHotRank to learn that textView2 is the rank, and onSizeChanged's argument order has to be recalled from the framework. So the job is a pure rename plus removing dead locals. I will use id for the view id and foundView for the lookup result, and name the text views after their roles: hotAmountView, hotRankView, volumeView. I'll use volume for showVolume's long, and w/h/oldw/oldh for onSizeChanged, which matches the View convention for that override. The third constructor's int becomes defStyleAttr.

For initDelegate, one option is to collapse the repeated getContext().getResources() into a single Resources local. I'm deliberately not doing that here. Keeping two fetches named heightContext/heightResources and widthContext/widthResources keeps this strictly a rename with identical call sequences, so nobody has to reason about whether merging them changes anything. It could be simplified later as its own change. Likewise I keep the HashMap caching logic exactly as is, only renaming.

For the constructors, new int[]{0, 0} is equivalent to building the array from a local set to 0, so dropping the temporary is safe. touchSlop stays 10 and the super calls receive the same arguments in the same order.

Edge cases are few because the control flow is untouched. The cache still checks for null before creating the map, still returns the cached view when non-null, and still stores whatever findViewById returns, including null. I should confirm none of the new local names collide with fields of this class or of MVPBaseViewGroup. A local named volumeView or hotAmountView shadowing a field would be legal but misleading, so it still needs a look. The override signatures keep the same types, so the @Override annotations stay valid. Parameter names don't affect callers in Java, so no other files need changes.

For testing, the point is to pin down that behavior didn't move. After showVoteInfo with a RoomVote, tvHotAmount should show roomVoteNum, tvHotRank should show sort, and tvVolume should show voteNum. showHotInfo should set the same two from VoteStat. showVolume should write the long as its decimal string. After initDelegate, screenHeight and screenWidth should equal the display metrics' heightPixels and widthPixels. Each constructor should leave originLocation as a two-element zero array and touchSlop at 10. Calling _$_findCachedViewById twice with one id should return the same instance.